When parsing a RankedTargetLite, a group or person message that arrives after the other oneof member was selected merges into stale data left over from an earlier occurrence of the same field. A oneof member should start fresh when switching, so that only the last-selected member's data on the wire counts.

Today the parse loop for tag 10 (group) and tag 18 (person) reuses the existing object whenever the field is non-null. It then sets oneof_target_type_ to 0 or 1. The comment even says it merges into a group kept from before person was selected. So a sequence like group, person, group leaves the second group merged with the first, even though person was in between. That breaks the oneof rule: switching members should discard the earlier one's contents. Repeated occurrences of the currently selected member should still merge, as normal proto behaviour requires.

The fix is to allocate a new object when the field is null or when oneof_target_type_ isn't the member's own case value. For group that value is 0 and for person it is 1. I'm not clearing the other field, because the selector already decides which one is live.

One edge case needs a look. oneof_target_type_ probably defaults to 0, which matches group. If a group object was set but never selected, a first group on the wire would still merge into it. That needs checking against how the field is initialized.

Tests should cover three wire sequences. Group–person–group should end up with only the second group's fields. Group–group should still merge. Person–group–person should behave the same way as the first case, with person fresh.